The launch timestamp that MainActivity records in startTimestamp on every start uses a 12-hour clock with no AM/PM marker. An afternoon launch looks the same as one twelve hours earlier, so 14:05:09 and 02:05:09 both read 02:05:09. It should use the 24-hour clock so afternoon starts can be told apart from morning ones.

MainActivity.onCreate builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss" and stores the formatted current time in the static startTimestamp. Lowercase hh is the 1–12 field, and the pattern has no "a" marker, so the afternoon hour is lost. The existing comment already admits this. setLenient(false) does not help, because it only affects parsing. I could add an AM/PM marker, but the simplest fix that gives one unambiguous value is HH, the 0–23 field. The field width and position stay the same, so anything that slices the string still lines up. I'll also rewrite the comment so it describes the new behaviour.

The test has to control the time of day without a clock hook. So I'll temporarily set the default TimeZone to a GMT offset chosen so that local time is around 15:00. The offset is folded into the range -11 to +12 so the zone ID is valid. I'll restore the original zone in a finally block. After launch, characters 11 to 13 of startTimestamp are the hour, and the assertion is that they parse to at least 12. Under the old pattern that value would be 03.